The auth factories, including AuthHeaderProcessorFactory, are typed against the unclear short names e_2 and a instead of the standard dependency-injection factory and provider types. Readers can't tell what the classes are, and other code can't use them as ordinary injection factories. They should use the standard types.

Today AuthHeaderProcessorFactory implements e_2<CsrfTokenHelper> and stores an a<AuthManager2>, imported from c.c and f.a. Behaviour is fine: get() calls newInstance with authManagerProvider.get(), so each call builds a fresh CsrfTokenHelper bound to whatever AuthManager2 the provider returns then. The trouble is the types. Nothing in the file says what e_2 or a are. Their use implies a factory interface and a provider with get(), and they probably match Dagger's Factory and javax.inject.Provider. I'll switch to those directly instead of adding a local alias or wrapper, because an extra layer would only hide the contract again.

Only the types change. The field, constructor, create() and get() keep their logic, and the per-get behaviour stays as it is. Sibling factories need the same change in one pass so they still fit together: TokenAuthenticatorFactory, AuthorizationInterceptorFactory, SessionContextInterceptorFactory and ClientSessionFactory. TokenAuthenticatorFactory takes a provider of CsrfTokenHelper. Any callers or components that pass the old a types still need a look. A test should confirm that create() with a Provider<AuthManager2> gives a factory whose get() returns a new CsrfTokenHelper each time, reading the provider on every call.